The extension list in ExtensibleWebClient uses a copy-on-write list that copies the whole array on every add. That is more than this client needs, since extensions are registered up front and read on the UI thread. A plain list is wanted, with extensions still consulted in the order added.

Today mExtensions is a CopyOnWriteArrayList, so every addExtension call copies the backing array. The class is a WebViewClient, and shouldOverrideUrlLoading callbacks probably arrive on the UI thread. Extensions are most likely registered while the WebView is being set up. If so, no mutation happens concurrently with iteration, and copy-on-write buys nothing. I'll switch the field to an ArrayList and swap the import. The field stays final, and insertion order is preserved, so the documented "in the order added" contract still holds.

The risk is a caller adding an extension from a background thread, or from inside an extension's shouldOverrideUrlLoading while the list is being iterated. With ArrayList that would throw ConcurrentModificationException. I need to check every addExtension call site in the project, since no other file changes alongside this. A test should register several extensions and confirm the first that returns true takes over, that later ones are not consulted, and that order matches registration.